The account login screen calls presenter methods with numbered names for sending the verification code and for logging in. The presenter's method names are being tidied, and login must keep working in both modes with the same arguments as now.

Today AccountLoginActivity does two things through the presenter. When certification succeeds, it calls mPresenter.sendCode2 with the phone read again at that point, verify type 2 (matching the earlier setVerifyType(2)), and bridgeVerificationEntity. On submit, it calls mPresenter.login2. In account mode it passes mEtAccountPhone and the password. Otherwise it passes mEtPhone and the code, with isAccountLogin telling the presenter which kind the third argument is. The presenter's methods are probably being renamed to the plain sendCode and login, so these call sites have to follow or the build breaks. I am keeping the arguments and their order as they are, so behaviour should not change.

The same cleanup reaches RegisterActivity, where sendCode3 becomes sendCode and register2 becomes register. ForgetPswActivity goes the other way, from sendCode to sendCode4. I still need to check that each presenter's signatures really line up with these names. A test should pin down three things: the code request carries type 2 and the phone as it reads when certification succeeds, account mode logs in with the password, and code mode logs in with the code.